CreateAllianceScreen still talks to its parent presenter and helpers through names the rest of the app is moving away from: the old `callback` field, the tab-selection helper for reading the stored tab, and the old bundle-building call. The other screens and fragments being brought in line at the same time reach the same listener under a single name. This screen should follow the same conventions, so that it keeps building and behaves exactly as now. Opening the gold exchange, opening create-alliance and opening the selected tab must all work as before.

This presenter extends ServiceRequestPresenter and uses the inherited `callback` in three places. It is handed to AsyncServiceCallbackForView when the gold exchange loads in mode 2 under the `o5_2.b` flag. It is wrapped in CreateJoinCallback when create-join data is fetched. In openSelectedTab it gets onStartWithData and then onResult. The same field is being renamed to `navigationListener` across controllers: FacebookRegisterFragment, RegistrationMergedView, InviteFriendsTab and PasswordRegisterFragment all switch to `controller.navigationListener`. This screen has to switch too, or it stops matching its parent. The tab lookup has the same problem. `TabSelection.getSelectedTab()` is being replaced by `ChatTabConfig.getActiveChatType()`, and `BundleFactory.create` gives way to `BundleFactory.withInt`, the helper InviteFriendsTab also moves to for its int bundle.

I'm keeping this a straight rename. I could add a local alias or a forwarding getter in the base presenter so the old name keeps working. But that leaves two names for one object, which is what the other files are getting rid of. The argument order to the bundle helper stays as it is: value first, then the "arg_selected_tab" key. That matches the `withInt(position - 1, "position")` call elsewhere. The zero check stays. A stored value of 0 still means no bundle, and onStartWithData still runs before onResult with the NavigationRequest for TabView.

One thing I can't settle by reading this file: whether `getActiveChatType()` returns the same value the old tab getter did, including 0 when nothing is selected. That needs checking in ChatTabConfig. Any other subclass of ServiceRequestPresenter that reads `callback` probably needs the same edit. A test should pin down three things for openSelectedTab. A stored value of 0 gives a null bundle. A nonzero value lands under "arg_selected_tab". The listener sees onStartWithData before onResult. It should also check that both async paths get the same listener instance as before.